Generated component code still points at the old provider type from app.di9 and at interactor classes under cart.recommendation2 and location. Those types have moved, so this component should reference the current provider type and the com.ixbevex.core.model.interactor packages. It should then compile alongside the other updated factories.

At the moment this component factory imports Provider2 from app.di9 and types its dataProvider field as Provider2. It also imports DeliveryLocationsInteractor from cart.recommendation2 and LocationInteractor from location. The sibling factories and provider classes are moving to dagger.internal.Provider and to the com.ixbevex.core.model.interactor.delivery and .location packages. So this file has to follow, or it references types that no longer line up with what the rest of the graph passes around. I use the fully qualified dagger.internal.Provider on the field rather than an import. The file already imports DoubleCheck and Preconditions from dagger.internal, and another component factory uses the same qualified form. Qualifying it also avoids any clash with another Provider name in scope, such as ClientProvider or other app-level providers.

The unused Provider2 import goes away. I also need to check that nothing else in ComponentImpl still assigns a Provider2-typed value to dataProvider. The main test is that the module compiles and that the checkout flow component still resolves its data provider at runtime.